Several clickable modifiers in the login screens (the two option rows and the avatar button) are built through an unclearly named helper that takes a trailing bitmask. Many of these calls pass `false` for "enabled", yet the mask probably makes the helper ignore that value and fall back to its default. The code therefore reads as if these rows are disabled when they are not. I want every such call to state its enabled value directly and honestly, with no mask, here and across the app.

Right now each clickable goes through `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. Most calls pass `false` with mask 15. The avatar button uses mask 14 with a real condition: not verified and not a guest. My reading is that a set low bit means "use the default for this parameter". With 15 the `false` is dropped and the default, probably `true`, applies. With 14 the enabled expression is honoured. That explains why the two option rows in `LoginScreens` respond to taps even though the code says `false`. It also means anyone who copies the pattern and expects `false` to disable a control gets the wrong behaviour.

I'll route every call through a named `Clickables.clickable(modifier, enabled, label, onClick)` that takes no mask. Where the mask was 15, I pass `true` explicitly so the runtime behaviour stays as it is now. Where it was 14, I keep the existing expression unchanged. That covers the avatar condition here and, elsewhere, `clickable`, `enabled` and `resendingAllowed`. I'm not touching the individual calls' masks instead, because the mask is still opaque and easy to get wrong.

The same pattern has to change in the picker, chips, profile card, playback bar and the other compose layouts. I still need to search the rest of the project for leftover mask calls. A test should check that both login option rows fire their handlers when tapped. It should also check that the avatar is not clickable for verified or guest accounts and is clickable otherwise.